The list adapters are hard to read because of placeholder local names: `view` and `view1` in the DouYin item binding, plus `arg0`, `ITEM_00`, `ss` and the like elsewhere. Give them names that say what they hold so the code is easier to follow and maintain, with no change in behaviour.

In `convert`, DouYinAdapter fetches the `R.id.video_player` VideoView into a local called `view` and the `R.id.iv_user_header` ImageView into `view1`. Neither name says what the widget is, and `view1` reads like a numbered copy of the other. I'm renaming them to `videoView` and `ivUserHeader`. The second name follows the view id, so anyone searching the layout and the code finds the same name. This is a rename of method-local variables only, so bindings, click-listener registration and the per-bind JSON logging all stay as they are. I'll check that any later uses further down `convert` are updated with the declarations.

The same cleanup goes across the sibling adapters, because doing only one would leave the style uneven. GridImgAdapter gets `position` and `parent` in place of `arg0` and `arg2`. SmallVedioAdapter gets `ITEM_HEADER` and `ITEM_VIDEO` as names for the view types 0 and 1. UGCListAdapter's `ss` becomes `zanNames`. Those constants are public, so other code that refers to them probably needs a look. The only real test is that it compiles, plus a quick scroll of each list to confirm nothing changed.